The search handlers store the page's kept-characters and fold settings under the names title, hint and value. Those names say nothing about what the strings are, so it is easy to pass them in the wrong order. I want names that match the page's settings, with search behaviour unchanged.

LabelledItem keeps three strings, title, hint and value, and implements ItemSink's setTitle, setHint and setValue. LinkSearchListener fills them from the page: title gets getKeptChars, hint gets getFoldTo and value gets getFoldFrom. TextFileLoader then passes getTitle, getValue and getHint to TextMatcher.match. That means match really receives kept characters, fold-from and fold-to, in that order. To see this you have to track it across three files, because the names hide the meaning.

I'll rename the fields and accessors after the page's own getters: keptChars, foldTo and foldFrom. The setters and getters change in the ItemSink interface, LabelledItem, LinkSearchListener and TextFileLoader together, so everything still compiles. The main risk is the order of arguments to match, which must stay keptChars, foldFrom, foldTo. Any other ItemSink implementers or callers of the old setters still need a look. A test should check that match still gets the same three values, in the same positions, for a given page.